In MainFrame, the confirmation dialog built in showExit is stored in a local variable named logoutAlert. It actually asks whether to close the app, not whether to log out, and showLogout sits right below it. The name misleads anyone reading or editing the exit flow, so it should say what the dialog is for. Behavior must stay exactly the same.

Right now showExit builds an AlertDialog through AlertDialog.Builder(getContext()).create() and names it logoutAlert. It sets App.appTitle as the title and a "Close %s?" message. It then attaches one shared OnClickListener to the "Yes" and "No" buttons and calls show(). The name looks copied from the logout dialog in showLogout. That makes the two methods easy to mix up, and a later change to "the logout alert" could land in the wrong place.

The fix is only a local rename to exitAlert, applied to every use inside showExit: the title, the message, both setButton calls, and show(). The variable is local, so nothing outside the method refers to it and no other file needs changing. The listener, the message text, and the button labels stay the same. No behavioral test applies. It is enough that the code still compiles and that the exit prompt still appears with the same title, message and Yes/No buttons.